The date utility class exposes its format patterns, its HTTP date pattern and its purchase preference key as public constants, though callers should go through the class's methods. Narrow this surface so internals can change freely without breaking other code.

In the date utility class, ICAL_GMT, ICAL_LOCAL, ICAL_DATE, HTTP_DATE and PREF_PURCHASE are all public static final strings, while the GMT time zone and the format(pattern, zone) helper are already private. The public constants invite other classes to build their own SimpleDateFormat from the raw patterns or read the preference key directly. That bypasses the helpers and spreads knowledge of the formats around. I am making them private, which matches how GMT is handled. The same tightening is happening elsewhere: Log.TAG and Contanst.DEFAULT_SERVER become private too.

The risk is compile breakage. Any outside reference to these names, probably including PREF_PURCHASE from purchase-related code, must first be found and moved onto an existing method of this class. I still need to search the project to see which callers those are. No behaviour changes, so a clean build plus existing date parsing and formatting tests is enough to pin this down.